The playlist manager service is out of step with the shared playlist and audio-service API, which now uses one vocabulary across all playlist managers. This file still calls the loader, playlist builder and AudioService by their old names and reads the old field names for the saved timestamp and the playlist's image and creator. It needs to follow the current naming so that it compiles against the shared classes and behaves like its sibling managers. Loading, freshness checks, expansion and notifications must work exactly as they do now.

This service loads a saved playlist by opening the file through playlistLoader, then checking isCancelled and hasFailed. It computes the age from a time taken before the open and the loader's savedTimeMillis. If maxAgeMillis is zero or less, or the age lies between zero and maxAgeMillis inclusive, it reads the playlist, sets FRESH and tells AudioService through playlistLoaded. Otherwise it sets STALE. When expanding, it copies description, image, creator and info from the original playlist onto playlistExpander, builds the expanded playlist, sets EXPANDED and calls playlistExpanded with the original before broadcasting.

The shared Playlist.PlaylistLoader, PlaylistBuilder and AudioService now use load, timestamp, createPlaylist, imageUrl, author, onPlaylistLoaded and onPlaylistExpanded, and the sibling managers are moving to those names. I'll rename at each call site rather than add aliases in the shared classes. Aliases would keep two vocabularies alive, and the other managers are already switching. The logic stays as it is. The timestamp is still taken before load. The age bounds, the treatment of a non-positive max age and the passing of the original playlist to onPlaylistExpanded are unchanged. I have to be sure imageUrl and author mean what image and creator meant, so no field gets dropped in the copy. description and info keep their names.

I still need to look over the rest of this file for other old names, such as a save path or cancellation checks, that the new API renamed. Tests should pin down that a file inside maxAgeMillis becomes FRESH and triggers onPlaylistLoaded, that an older one becomes STALE, and that an expanded playlist keeps the author, imageUrl, description and info of the original.